Our generated item views (FindHomeNearPeopleItemView_ and its siblings) expose view lookup by implementing the lookup interface themselves, so every item view carries that contract publicly. We want them to stop doing so, while fields are still bound right after inflation exactly as today.

Right now each item view's onFinishInflate inflates its layout once, guarded by a flag, and then calls onViewChangedNotifier_.notifyViewChanged(this). That only works because the class itself implements HasViews. Afterwards it always calls super.onFinishInflate(), so the superclass sees the inflated children. I want the view to stop being its own HasViews. So I hand the notifier a small wrapper around the view, a com.zalvedex.utils.ViewFinder built from this. The view keeps only OnViewChangedListener. The alternative would be to keep HasViews on the view, which is exactly the surface I'm removing.

The wrapper probably has to implement HasViews and delegate lookups to the wrapped view's findViewById, so onViewChanged keeps working unchanged. The same edit applies to every sibling item view. Anything elsewhere that casts these views to HasViews still needs a look. A test should pin down three things: bound fields are non-null right after the first onFinishInflate; a repeated call doesn't inflate or notify again; and super.onFinishInflate runs every time.